The saved-search helpers in this file no longer compile against the shared query and filter utilities they use. Those utilities now take the map they operate on as the receiver instead of as the first argument. The SavedSearchJson constructor parameter has a different name. Filter and query maps now come back with read-only or nullable-value types. The file needs to build again without any change in behaviour. Merging clauses from one saved search into another, rewriting range and relative-date clauses for geo rendering, and building a saved search from a filter map should all work exactly as they do now.

This file walks saved-search filters and ES queries through a family of helpers: isRange, isDateRelative, getDuration, getClausesOrNull, getDataset, getOrCreateClauses, setClauses and setDataset. It calls each of them with the map passed as the first argument. addClauses takes the clauses for every available entity from another search, appends them to this search's dataset, and writes the dataset back into the filter. transformRange turns min/max range clauses and relative-date clauses into the form the renderer expects. savedSearchFromFilter wraps a filter map in a SavedSearchJson and sends it through QuerySerializerDownloader.

The helpers have probably become extension functions on the map types, so the fix is to call them with the map as the receiver: cls.isRange(), cls.getDuration(), anotherFilter.getClausesOrNull(entity), dataSet.setClauses(clauses), filter.setDataset(entity, dataSet), and so on. SavedSearchJson now names its data parameter savedSearchData, so the named argument in savedSearchFromFilter has to follow. SavedSearchData.filters is now typed Map<String, Map<String, Any?>>. Because of that, the filter and dataset maps this code gets back are read-only or carry nullable values, while this code mutates them. parseESQuery now returns a read-only Map<String, DatasetESQuery>?, and getClauses appears to no longer return the mutable list type the geo-rendering code declares.

In each of these places I'm casting to the mutable type the code already relies on. That applies to the filter, the per-entity dataSet, the parsed esQuery map and the clause list. I could copy each one with toMutableMap or toMutableList, but addClauses and the ES-query merge after it depend on in-place mutation. setDataset writes back into filter, and the esQuery map built in the also-block is probably mutated and serialised later. Copying would mean tracing every write-back to be sure nothing is lost. A cast keeps the current identity semantics, so the behaviour stays as it is.

The casts are unchecked generic casts, so they only hold if the runtime objects really are mutable. Moshi's map adapter probably yields LinkedHashMap instances, which are, but I still need to confirm that getFilter, getDataset and parseESQuery don't hand back a read-only or empty-singleton map in some path. If one does, the first put would throw. The early returns stay unchanged. addClauses still returns another when this has no filter and returns this when another has none. transformRange still leaves a range clause untouched if either bound is missing, and it stops when the duration or unit can't be read. The QuerySerializerDownloader type parameters and its own cast onto filters are moving together with this, so the download call should line up.

Tests should pin down the unchanged behaviour. When two saved searches are merged with addClauses, the combined clause list per entity should hold both sets, and entities missing from the other search should not appear. When a dataset is absent in the receiver, it should be created. transformRange should rewrite a clause with both min and max and strip type, min and max from it. It should leave a clause with only one bound alone, and it should convert a relative-date clause using its relativeUnits. savedSearchFromFilter should produce a request carrying the given filters and SavedSearch.VERSION_NUMBER.